When I open "Daily check-in time" in the settings tab, the time picker does not start on the reminder time I have already saved. If I just tap OK to confirm, the saved check-in time is lost and replaced by whatever the picker happened to show. The dialog should open on the saved time, in its 12-hour form with AM/PM, so that pressing OK without touching the wheels keeps the reminder exactly where it was. There should be a test that covers this.

Today the DAILY_CHECK_IN branch of SettingsActionHandler creates a fresh GuideTimePickerView and shows it in an AlertDialog. Nothing reads ReminderPrefs.getReminderTime() first, so the wheels and the picker's selectedInstant hold the view's defaults. OK stores whatever the picker holds and sets the reminder again, so a plain confirm probably moves the reminder to an unrelated time.

My plan is to read the saved Instant and, only if it is not null, convert it with a Calendar in the device's zone. I set hourPicker to the 12-hour value given by (HOUR_OF_DAY + 11) % 12 + 1, so midnight and noon both show as 12. I set minutePicker to the minute and periodPicker to HOUR_OF_DAY / 12, meaning 0 for AM and 1 for PM. I also assign selectedInstant = saved directly, so OK stores the same instant without rebuilding it from the wheels. The other choice, setting only the wheels and letting a change listener rebuild the instant, relies on listeners firing after programmatic setValue, which I doubt. When no time is saved, the picker keeps its current defaults. The class comment needs to say that the picker opens on the saved time.

The new test in SettingsFragmentTest saves 18:45 for today and opens the row. It checks that the hour wheel reads 6 and the period wheel reads 1, then presses OK and checks that the stored time of day is still 18:45. Separately, ReminderAfterCheckinTest now caps "ten minutes from now" just before midnight so it stays due today.